In PlaylistActivity, some parameters have short names that say nothing about what they hold: `tv` is the anchor view for the song menu, and `s` is a playlist id. Rename them to descriptive names so the code is easier to read. Behaviour should stay the same.

Two parameters in PlaylistActivity have short names. In `setupsongmenu`, the third parameter `tv` is only passed to `XPopup.Builder(...).atView(...)` as the anchor for the popup. The name suggests a TextView, but its type is the general `View`. I'll call it `view`. In `getrecomlist`, `s` is the nullable String handed to `viewModel.loadsongfplaylist` together with 1 and 2000. That is a playlist id, so I'll call it `playlistid`. I'll keep the `!!` as it is, because this is a rename only and the behaviour, null handling included, must not change.

Both functions are private or internal, and the calls pass arguments by position, so probably no caller needs an edit. I'll still search for any named-argument use. The same cleanup is happening in PlayActivity and AlbumActivity. No test needs to change. Building the project and checking that the menu still anchors to the tapped row is enough.